The schedule pattern codes 0, 1 and 2 (daily, monthly, and the pattern the reminder code treats as day-of-week) appear as bare numbers in the prescription lookup, the report engine and the backup alarm code. Readers have to guess what each number means, and the comments disagree with each other. The codes should be named in one shared place so every comparison reads clearly and stays consistent.

In getActivePrescriptionsToday, I branch on schedulePattern against the literals 0, 1 and 2. Zero is daily: the pid is added when the day difference from startdate modulo interval is zero. One is monthly, and two adds the pid unconditionally. The comment on the third branch says "prn", but the report engine appends a weekday name for pattern 2, and BackupAlarmUtil does day-of-week arithmetic for it. So the label is unclear at best. The plan is to reference named constants on LT: PATTERN_DAILY, PATTERN_MONTHLY and PATTERN_DAYOFWEEK. LT already holds prescriptionPatternMap and daysOfWeek, so it is the natural home, and the import has to be added here and in BackupAlarmUtil.

The values must stay 0, 1 and 2, because they are stored in the database and read back through the cursor. Any change would silently reroute existing rows. Behaviour should not change at all. I am leaving the "schedulepattern > 1" check in ReportEngine alone for now, although it probably deserves a look. A test should pin the three constant values and check that a daily, a monthly and a pattern-2 prescription are each selected exactly as before.